The single-argument callback interface in the `unnamed` package has a name, `Callback2`, that says nothing about what it is. It is implemented and used across many adapters, listeners, dialogs and fragments, so readers can't tell what the type means at any use site. It needs a descriptive name that conveys "receives one value", and every user should move to it with no change in behaviour.

`Callback2<T>` is a `fun interface` with a single `onCallback(param: T)`. Many places rely on it. Adapters hold nullable listener properties of this type, such as `OtpListAdapter.onItemClickListener`, `AppGroupAdapter.clickCallback` and `SsidListAdapter.itemClickListener`. Small classes and objects implement it, such as `DeleteOtpDialogCallback`, `HomeOtpCallback`, `BooleanCallback` and `FunctionCallback`, and `PinParseListener` takes it as its constructor parameter. `HomeFragment` builds SAM lambdas with `Callback2<OTPBean> { ... }`. The "2" adds nothing, so I'm renaming the interface to `ValueCallback`. That keeps the fun-interface shape and the `onCallback` signature exactly as they are. This is the simplest route. A Kotlin function type or a typealias would mean touching every call site anyway, or would hide the intent while keeping the old name.

The rename has to reach everything. That covers the interface file itself, every implementer and property type, the `in ServiceInfo?` projection in `PinParseListener`, the imports in `HomeFragment`, and the KDoc in `FunctionCallback` that names the interface. Other files beyond these probably reference it too, and a project-wide search must catch them. Behaviour should not change, including the existing casts that throw on bad arguments. The check is a clean build with no remaining reference to the old name, plus the existing OTP click and long-click paths still working.